Combo sub-item lines in the HTML cart display show a stray dot between the display code and the print name. Also, after scaling combo quantities, the new values are sometimes written to the wrong combo field, so they are lost or end up in the wrong place. Both need fixing.

The HTML combo listing formats each line as "   => %s x %s.%s", with a literal dot between getDisplayCode() and getPrintName(). When the display code is empty, the line starts with a bare dot. Even when a code is present, the dot is not something this line should add. I'll drop the dot so the code and name are concatenated directly. A quick look at the preview variant is worthwhile, so the two joins render the same apart from <br> versus newline.

The quantity-scaling block has a logic error. It checks whether comboGroupCartItems is non-empty and, if so, writes the scaled list into comboGroupCartItems. Otherwise it writes to comboCartItems. That means when the item carries plain combos and the group field is empty, it still writes into comboCartItems. But when both are set, the branch choice is effectively keyed off the wrong field. Since getCombos() reparses the field every time, writing to the wrong one silently discards the scaling. I'll make the test match the field the list probably came from: prefer comboCartItems when it is non-empty, and fall back to comboGroupCartItems otherwise. I still need to confirm that getCombos() uses the same precedence. Tests should cover scaling with only comboCartItems set, only comboGroupCartItems set, and the formatted line when the display code is empty.